The truck confirm-info screen in the my-car flow is out of step with the shared models it builds on. Its list rows, the vehicle standard check request and the OCR flag on the truck details are all written against names that the models, and the trailer confirm screen, probably no longer use. So the screen likely does not build. Beyond that, its selection, visibility and submit logic cannot be reached from tests in the module. The screen should build against the current models and behave as it does today. Tests inside the module should be able to drive and inspect it.

Today ConfirmInfoFragment builds its rows as ConfirmInfoItem values. It marks section headers with `title` and selectable rows with `isShowArrow`. In the trailer confirm screen, which shares the same adapter, headers are being written with `sectionName`, selectable rows with `hasSelect` and editability with `isEditable`. The two screens should speak the same vocabulary against one item type. The truck screen is probably the one still using names the item no longer accepts, so I am aligning it. Every `title =` becomes `sectionName =`, and every `isShowArrow =` becomes `hasSelect =`. That covers the two section headers, the plate colour, type, model, length, date and energy-type rows, and the two rows re-inserted in updateModelAndLengthVisible. The values passed stay exactly the same.

Two other call sites have the same kind of drift. execute calls `setOcrAuto(isOcrAuto())` on trunkDetailInfo. If that field is a Kotlin property on TrunkDetailInfo, plain property assignment is the natural form, and it still runs before the button-label `when`, so the flag reflects the latest edits. The vehicle check builds VehicleCheckBody with `curbWeight`, `grosssMass` and `nuclearLoadMass`. The request's parameters are probably prefixed with `trunk`, so I am passing the same values under `trunkCurbWeight`, `trunkGrosssMass` and `trunkNuclearLoadMass`. `boardLength` keeps its name. The exact parameter names still need a check against the bean before I rely on them.

The second need is testability. The interesting logic sits in private members. That includes the selection flags isSelectColor, isSelectLength and isSelectModel, mSelectPosition, the optional lists, and the dictionary lists for model, colour and length. It also includes the adapter, showSelectDialog, updateModelAndLengthVisible, updateTransportLicenseView, checkTrunkType, showRemindDialog and submit. I am widening these to `internal` instead of public. That way only code in the same module, which includes its unit tests, can see them, and the fragment's outward surface does not grow. The trailer confirm screen and the new detail fragments take the same approach for their adapter, activity reference and submit paths, so the pattern stays consistent. Members a test does not need stay private, such as trunkTypeList, energyTypeList and mTransportRequired. mActivity becomes internal too, so a test can supply or inspect the hosting MyCarActivity.

Behaviour should not move. loadTrunkDetailData still sets mTransportRequired from `grosssMass != null && grosssMass >= 4500`, so exactly 4500 counts as required and a null mass does not. checkTrunkType still matches on label, takes the first dictionary hit and ignores unknown labels. updateModelAndLengthVisible still puts the model and length rows just before the gross-mass row. The rows it rebuilds keep `isEditable = false` and become selectable through `hasSelect = true`. execute still picks its path from the button text, so any label other than the two handled ones does nothing.

Other places need the same care. The trailer fragment is already being moved to `sectionName`, `isEditable` and `hasSelect`. ConfirmInfoAdapter probably reads `hasSelect` to draw the arrow and `sectionName` to pick the header layout, and that is worth confirming. Any other caller of VehicleCheckBody or setOcrAuto in the project needs the same rename, or the build stays broken elsewhere.

Tests should pin down a few things. Choosing from showSelectDialog should update the item's content and set the matching isSelect flag. updateModelAndLengthVisible(true) should insert exactly two rows ahead of gross mass, and updateModelAndLengthVisible(false) should remove them. updateTransportLicenseView should honour the 4500 boundary on both sides and a null mass. The OCR flag should be written before submit runs. Header rows should carry their section name and no edit or select state.